The for-you subject card provider is harder to read than it should be. A doc comment on the item width names an unclear identifier, "a0_2.a", instead of the call the code actually makes. The bind logic also carries a redundant flag with an explicit cast and a fully qualified flow builder. I want these tidied so the code reads plainly, with no change in behaviour.

The comment above itemWidth explains how the inset passed to SizeUtils.dp2px is computed, but it attributes the value to "a0_2.a". That name is unclear and does not appear in the expression, so I'll name SizeUtils.dp2px instead and keep the worked example (2 * 8 + 24 = 40 for spanCount 3) as it is. In convert, the code stores the result of an `is StaggeredGridLayoutManager.LayoutParams` check in a local `full` and then casts lp again to clear isFullSpan. Checking lp directly in the if lets Kotlin smart-cast it, so both the flag and the cast can go. lp is a local val, so the smart cast holds, and isFullSpan is still reset to false on every bind.

The asset-cover branch calls kotlinx.coroutines.flow.flow by its full name. I'll shorten it to flow. That only compiles if the builder is imported, so I need to check the import block and add kotlinx.coroutines.flow.flow if it is missing, and make sure no other symbol named flow is in scope. Nothing here should change at runtime. A quick check that a staggered-grid card still binds as a single column and that built-in covers still load from assets is enough.